In QuantityAction, the field that closes the quantity dialog is named `otherState`. That name says nothing about what it holds, so readers must trace `invoke()` to learn it is the dialog's open flag. The field and its constructor parameter should be named for that role. Behaviour must stay exactly the same.

Today `invoke()` reads `quantityState`, parses it with `StringUtils2.toIntOrNull`, and passes the result, or 0 when parsing fails, to `onQuantity`. It then sets `otherState` to `Boolean.FALSE`. That last step closes the dialog, so the flag is really the dialog's open state, and even the class comment has to explain that. I'll rename the field and the constructor parameter to `dialogOpen` and update the comment to match. A more generic name, or a separate setter wrapper, would add no clarity. The same kind of rename is happening in BalanceLabel and ImageImportHandler, where `first`/`second` and `callback` become names for their roles.

The field is public, so any code that reads `otherState` directly will stop compiling and needs to be found. Callers that only pass it by position through the constructor are unaffected. Nothing in the logic changes. A test should still check that a non-numeric quantity reaches `onQuantity` as 0, that a valid number passes through unchanged, and that the flag ends up false.